The tabular response handler no longer lines up with the single consolidated chat response mapper. It still calls the mapper's old tabular method names, so it breaks the build. Tabular replies should keep mapping their per-heading drop-down values and incoming value items exactly as before.

Today, for each heading, the handler asks the mapper for child values, but only when the response type is "tabular_info" and the payload is a LinkedTreeMap. Otherwise it passes null. It then asks viewModel.chatResponseMapper to turn the raw response, the current Date and responseIdVal into a value item. The mapping code is being merged into ChatResponseMapper, and the other mapper classes and their callers are moving over to it. The tabular helpers there go by buildDropDownItems and parseTabularValueItem, so the old toTabularChildValues and toTabularValueItem calls have to follow.

I'll keep this to a rename at the call sites and leave the surrounding logic alone, with no local wrappers under the old names. buildDropDownItems takes a LinkedTreeMap<String, Any>, so I keep the star-projected type check and narrow with a cast. That cast is unchecked and probably warns unless a suppression already covers it. The non-tabular path must still give null, and a null value item must still be skipped. A test should confirm that a tabular_info payload yields the same drop-down items per heading and the same parsed value item as before.